Typing in the launcher search should show search suggestions, but the app search repository does not fetch them properly. It calls the web search call rather than the suggestions call. It returns an untyped result and reads a location setting that does not line up with the settings sources. It should return typed suggestions for a key. These should use the device language and the user's selected location, or the detected location if none is selected. A null or blank key should still return nothing and make no request.

The repository method takes a key, returns null for a null or blank key, reads `getDefaultLang()` and a `LocationState` from `dataSource.locationState`, and calls `ApiClientFactory.searchWeb`. To do that it casts `suggestionStore`, which is declared as `SearchApi`, to `SearchApiClient`. The roles look swapped. The field should hold the `ApiClientFactory`, and the call should go through `SearchApi.getSuggestions` with that factory, the key, the language and `location.name`. The return type should be `Suggestions?` rather than `Any?`. `SettingsSources` now builds its flows by index, and `locationFlow` there is actually safe_search. The flow that gives selected_location, falling back to detected_location, is `suggestionFlow`, so that is the one to read. `SearchRepository` makes the same correction for its location and safe-search reads.

I also need to fix the `getDefaultLang` import and probably rename the method to say what it does. Callers of the old name will need a look. The blank-key guard stays as it is, so whitespace-only keys still return null before any flow is read. A test should check three things. A blank key returns null with no request. The language and the location name reach the suggestions call. A selected location is used ahead of the detected one.